In the remote invoice recognition task, the local variable holding the remote file URL is named `_url`. The leading underscore breaks Java naming conventions and is easily confused with the `url` field. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In `getRemoteInvoiceResult`, a local `_url` starts as an empty string. When `MultiTenantService.isMultiTenant()` is true, it is set to `service.getRemoteUrl(url, UUID.randomUUID() + "." + FileUtils.getFileType(fileName))`. It is then put into the parameter map under "fileUrl". The leading-underscore name sits right next to the `url` field it is derived from, so a reader can easily confuse the two. It also breaks the usual camelCase convention. I'll rename it to `remoteUrl`, which says what it holds: the result of `getRemoteUrl`.

The variable is local, so the rename stays inside this method. The explanatory comment that names the variable must be updated in step. The map key "fileUrl", the empty-string default for non-multi-tenant nodes, and the UUID-based file name all stay as they are. Because behaviour does not change, I need no new test. Existing coverage of both the multi-tenant and non-multi-tenant paths should still pass without edits.